The `TabMaterialActivity` test, like several other screen tests, no longer builds against the current test setup. It reads views and recorded request parameters in ways the toolchain now rejects. It should compile and check the same behaviour as before: title, listed templates, request type and an empty ad container.

Right now the test calls `findViewById<TextView>(R.id.title).text` and `findViewById<ViewGroup>(R.id.ad_container).childCount` directly, as if the lookup can never be null. Kotlin probably now sees `findViewById` as returning a nullable type, likely through nullability annotations in the SDK or support stubs, so those calls no longer compile. The test also reads the request type through `lastRequest(...)!!.params["type"]`. The recorded-request helper seems to offer a single-value lookup by name instead, so I switch to that, the way the sibling `HomeMaterialSubNewFragmentTest` does.

I use `!!` rather than `?.` on the view lookups. A missing title or ad container should fail right at that line. A `?.` would hand a null to `assertEquals` and hide the real cause. The assertions themselves stay the same: title "Love", the three template names in order, type "love", and zero children in the ad container. Other test files need the same treatment, and the request helper's new accessor has to exist for this to compile.